The Request.Builder setters have bare names like url, params, tag, requestType and responseType. They read like getters and don't match the prefixed style used elsewhere. The builder API should be renamed to a clearer setter convention, and every API client that builds requests should be updated to match.

In RelatedContentApi, the getMediaRelatedContent request is built by chaining url, params, requestType and responseType on Request.Builder, then build. The same pattern appears in MediaApi, PrePlayDataApi, PseudoLicenseApi and WidevineLicenseApi. Some of those also call tag with DRM_TYPE or NAVIGATION_TYPE. The builder methods are being renamed to withUrl, withParams, withTag, withRequestType and withResponseType. So every call site has to move in step, or compilation breaks. I'm keeping each call's arguments and order unchanged here, so the resulting Request should be the same.

I'm renaming rather than adding aliases, so there is one way to build a request. That means I still need to search the rest of the project for remaining builder calls, including tests and any other JsonRpcClient subclasses. A test can build a Request with the new methods and check that url, params, tag and both error codes come through to buildJsonRpcRequest unchanged.